Leaving some screens does not clean up after them. The set-address screen starts a background "heart" thread that probably keeps running after the screen is closed, so each visit leaves another thread behind. The stores screen probably fails when it is opened without the usual extras in its intent. On the welcome screen, pressing back before the delayed jump seems to still open the main screen afterwards. What is wanted: each screen's background work stops when the user leaves it, the stores screen opens without extras, and backing out of the welcome screen really cancels the pending jump.

Today the set-address screen probably starts a repeating background thread, whose stack contains something named ThreadShow, and nothing stops it when the activity is destroyed. The current test only builds the activity with setup() and keeps the activity itself, so it never reaches destroy and could never notice the leak. I plan to stop the loop when the activity is destroyed, most likely with a flag the loop checks, an interrupt, or both so that a sleep ends at once, rather than making the thread a daemon. A daemon thread would still outlive the screen and keep running on a dead activity.

To pin this down, the test keeps the ActivityController, not only the activity. Before setup() it takes the set of live threads from Thread.getAllStackTraces(). After the screen has done its work, it looks for a new thread whose stack trace mentions ThreadShow. It then calls controller.destroy(), joins that thread for up to 5000 ms and asserts that it is no longer alive. There is an edge case: if no such thread is found, heart stays null and the test fails with a NullPointerException. That is acceptable, because the screen is expected to have its heart thread running while it is open. The method now declares throws Exception because join can be interrupted.

The stores screen probably reads its extras, such as the store id and kind that the stores("101", "2") helper passes, with no fallback, and so fails when they are missing. It should fall back to a sane default. The test only needs to assert that building StoresActivity with setup() and no intent gives a non-null activity. I will check how the extras are parsed and what default makes sense.

For the welcome screen, the jump to MainActivity after the delay is probably posted and never cancelled. onBackPressed, or the teardown that follows it, should remove the pending callback. StartTest now builds a second WelcomeActivity, presses back, advances 3000 and asserts that no activity was started. I need to look at how the delay is scheduled to remove the right callback.